The conditional-format rule in CfRule is out of step with the current CellRange model. Its loops over the owner's ranges still read the old bound names, while other code such as the auto filter and PageInfo now uses the start/end bounds. Callers also have no way to change a rule's operator, because it can only be read. The class should compile against the current CellRange and should allow the operator to be set.

Two places in CfRule walk every cell of each range in this.owner.ranges. One is the duplicate-count check, which caps the last row with context.getLastRow(-1). The other is the numeric scan, which caps it with the sheet data's getMaxRowIndex(). Both read firstRow, lastRow, firstColumn and lastColumn. CellRange now exposes startRow, endRow, startColumn and endColumn, as the auto filter's fitColumns and shiftRows and the PageInfo constructor show. So I rename those field reads and keep the loop logic as it is: the rows still run inclusive up to the min of the range end and the sheet's last row, and the columns still run inclusive. CellRange2 keeps the old names, so I should not touch code that uses it. The other files that iterate CellRange probably need the same rename, and I still need to check them.

getOperator has no matching setter, and operator already exists as a field. A plain setOperator that assigns the value is enough. I leave validation to callers, the same way other setters in the class probably do. A test should check that duplicate detection and the numeric scan give the same results over multi-range rules, including ranges that extend past the last data row. It should also check that setOperator round-trips through getOperator.